When the config URL is malformed or the config cannot be opened or read, ConfigLoader only logs the error and returns null. Callers then fail later with an unclear error, or go on with no config. Load failures should reach the caller as a config error they can handle.

Right now both loading methods in ConfigLoader catch MalformedURLException and IOException, log through Log.e, and then fall through to return inputStream or xml. Those values are probably still null at that point. The caller cannot tell "no config" from a real result, so the failure probably shows up later as a null dereference far from where it started. I want each catch block to keep its log line and then throw ConfigParseException. The message should carry the original exception's text, so the caller sees a config error it likely already handles on the parsing path. I am choosing this over returning an empty stream or string, because that would only push the problem into the parser.

I still need to check whether ConfigParseException is checked. If it is, the method signatures and their callers must declare or handle it. I also need to check that no caller relies on a null return. A test should show that a malformed URL and an unreachable stream each raise ConfigParseException and no longer return null.